The date-shortcut buttons ("오늘", "어제", "1주일") in this product modify dialog, and in its sibling dialogs, are built with redundant casts such as casting a freshly made `new Color(...)` to `Color`. These casts add noise and set off compiler or IDE warnings about unnecessary casts. Clean them out so the code compiles without those warnings. The UI should look and behave exactly as before.

In `ProductDomeggookModifyDialog`, each of `btnToday`, `btnYesterDay` and `btn7Day` gets a `MatteBorder(0, 0, 1, 1, ...)` whose colour argument is written as `(Color) new Color(0, 0, 0)`. The expression already has type `Color`, so the cast does nothing at compile time or at run time. It is only clutter, probably left by a GUI builder, and it shows up as an "unnecessary cast" warning. Dropping the cast leaves the same constructor overload selected, so the border width, colour and painting stay unchanged. That makes this a purely mechanical cleanup with no behavioural edge cases. I am just removing the cast rather than switching to `Color.BLACK`, because the goal is to silence warnings without changing any visible values.

The same pattern repeats in the other modify dialogs (Sellmall, Zentrade, DomeMallAll, Domesin, 3Mro), so I'll clean them in the same pass for consistency. A few siblings have similar redundant casts of their own. One is `(int)` on integer literals passed to `Dimension`. Another is `(String)` on a value that probably already has type `String` in the Domesin mapping call, which I should confirm before removing it. No new test is really needed. A clean compile with the warnings gone, plus a quick look at the button borders, is enough to show nothing changed.